The emoji screen still reads ad settings from the old field names on the first entry of Splash.serverAds: adType for the provider choice, adUnitId for the Google banner, and placementId for the Facebook banner. The server-ad record is being renamed across the app, so the emoji screen has to use the same names as the other screens. It matters because a screen left on the old names stops compiling, or picks the wrong provider or wrong IDs. The banner and interstitial choices here should follow the same switch as everywhere else.

Today the emoji activity checks Splash.serverAds.get(0).adType with equalsIgnoreCase("0"). A match builds the `h` banner with adUnitId. Anything else builds a com.facebook.ads.AdView with placementId and BANNER_HEIGHT_50. The item click handler makes the same adType check to choose between GoogleInterstitialManager and the Facebook interstitial path. The record those fields live on is being renamed, and the other screens (image folders, folder video list, video player, video folder) are moving to adsStatus, banner and fbBanner. So this file has to follow, or it probably no longer compiles against the renamed model.

I'm keeping this a straight rename and leaving the branching as it is. The "0" comparison and equalsIgnoreCase stay, and so does the order of the banner and interstitial branches. I'm not pulling the duplicated banner code out into a shared helper, even though the same block repeats in every activity. That would be a wider refactor than this task needs. The comments that name the switch field need updating too, because they currently say adType and placementId. The note that get(0) throws on an empty list still holds and stays.

The empty-list precondition is unchanged, so a missing server response still crashes here as before. A test should check the branching: adsStatus "0" shows the Google banner with the banner ID and the Google interstitial on item click; any other value uses fbBanner and the Facebook interstitial. I'll also search for any remaining reads of adType, adUnitId or placementId elsewhere.